The shared helper that almost every generated callback and constructor calls for argument checks and null-tolerant equality has a name that tells a reader nothing. Code such as `_0WA.A0H(input, 0)` or `_0WA.areEqual(frag.name, name)` forces anyone reading the label loaders, group creation fragments, remix and insights handlers to look the class up before they can follow the logic. The class should carry a descriptive name that says it holds parameter checks, and every caller should use it. Runtime behaviour must not change.

Throughout this dispatcher, many cases begin by casting `a0` and passing it to `_0WA.A0H` with an index, such as 0 for the first argument, 1 for `scheme` or `target`, and 4 for `action`. That is probably a non-null check on a parameter at that position. Where a required field such as `colorScheme`, `fbUserSession` or `groupMembersViewData` is missing, the code calls `_0WA.A0P` with the field name and then throws through `ExceptionFactory2.createAndThrow()`. Comparisons that can see null, like the participant id match in case 32 or the stored group name in the group creation fragment, go through `_0WA.areEqual`. The other files follow the same pattern, with `A0D` and `A0G` also in use. All of the logic is sound. The only problem is that `_0WA` hides what these calls are for.

I am going to rename the class itself to `KotlinParamChecks` and update every reference. I am keeping the method names `A0H`, `A0P`, `A0G`, `A0D` and `areEqual` as they are. Renaming those as well would be a reasonable follow-up, but it would touch the same call sites a second time with a different meaning per method. Keeping this step a pure class rename keeps it mechanical and easy to review. I also considered adding a descriptively named class that delegates to `_0WA`, so callers could move over gradually. I rejected that because it leaves two names for one thing and doubles what a reader has to learn. The call sites are simple static invocations, so a straight rename is cheap.

The class lives in package `X`, and callers import it as `import X._0WA;`. Every such import has to become `import X.KotlinParamChecks;`. This file appears to reference it unqualified, so its import needs the same treatment. Text also carries the old name. The Javadoc on `receiverOf` says the first argument is only passed to `_0WA.A0H`, and that sentence should name the new class so the comment stays true. I still need to search the project for string or reflective references to `_0WA`, for example in keep rules or lookup tables. A compile-time rename would not catch those.

Ordering and control flow must come through untouched. In case 23, `A0G(id)` still runs before `members.remove(id)`, and `A0H(id, 1)` still runs before `sendCreationResult`. In the remix cases, the check on `su` still comes after `createLogger`. In case 6, `Long.parseLong(newBot.name)` still comes before the check on `su`, so a non-numeric name throws first, as the comment says. The `A0P` call followed by a throw stays in both tab-state branches and in the members search case. Nothing here reorders statements. Only the qualifier changes.

Since behaviour is identical, the compiler is the main guard. Any missed call site or import shows up as an unresolved symbol. A leftover `_0WA` class under the old name would mask that, so the old class should not survive alongside the new one.

Tests should pin behaviour that the rename must not disturb. `receiverOf` should still return `fn.receiver` and not `r`. A null argument to a case that checks index 0 should still fail before any state is touched. A missing `colorScheme` or `fbUserSession` should still throw without building a component. `areEqual` should still treat a null stored name as different from a non-null one, so the result is sent exactly when the name changes. A grep confirming that no `_0WA` references remain would round it out.